The payment screen's WebView currently loads plain http resources inside https pages. A payment flow should not pull in unencrypted content alongside the secure page. Change the WebView so that https pages in the payment screen no longer load any http subresources.

Right now PaymentActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the Korean comment beside it says http and https are mixed. So any https payment page rendered here also fetches http scripts, images or frames it references. That is more permissive than a payment screen needs, and it is probably a leftover from getting some provider page to render. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some insecure content through. For a page that handles payments I would rather refuse all of it, so I'm choosing MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to say that http resources inside https pages are not loaded.

The risk is that a payment provider page which still references http assets will lose those assets and may break. That needs checking against the providers this screen loads. The cookie setup and both clients stay as they are. A test should confirm the WebView reports MIXED_CONTENT_NEVER_ALLOW, and that an https page with an http resource loads without that resource.